The pattern lock screen forgets how many wrong attempts remain whenever it is closed and reopened. The count starts fresh each time, so the lockout after three wrong patterns does not hold across restarts. The remaining-attempts count should survive the screen being recreated, and a correct pattern should reset it.

Today `count` lives only in the activity. A wrong pattern decrements it and persists `errorTime` through `SPUtil.SaveOrUpdate`, and a correct one sets `count = 3`. On startup, one branch resets `WAITE_TIME_LEAVE` to 60 and clears `errorPattern`, probably because the wait has passed. The other branch checks `count == 0` to disable input, but `count` is just the in-memory value, probably the field default. So the failures are lost. Since `errorTime` is already kept in `SPUtil`, I'll keep the count beside it rather than add a separate store. I'll save it as a long under "errorCount", because the read side uses `getLong`, and default to 3 when nothing is stored.

I'll write the count right after each decrement and write 3 on success. In the non-reset startup branch, I'll read it back before the `count == 0` check. The reset branch doesn't touch the stored value, so a stale 0 could linger until the next attempt. That branch needs a look. A test should cover three cases. Two wrong attempts, then recreate: one attempt left. Three wrong, then recreate within the wait: input is disabled. A correct pattern afterward: the count is back to 3.